A swipe row whose height is wrap_content collapses when a vertical list measures it: it does not take the height of its content. The row should be as tall as its tallest child, and the swipe-revealed action, such as the delete button, should fill that full height.

Right now `SwipeLayout.onMeasure` calls `super.onMeasure` and then `measureChildren` with the incoming specs. A vertical RecyclerView measures a wrap_content row with an UNSPECIFIED height. The default ViewGroup sizing then gives the row a measured height that does not depend on its children, probably the suggested minimum, which is likely 0. The children get measured, but the row never uses their heights, so it collapses.

When the height mode is UNSPECIFIED, I take the largest child `measuredHeight` and set it as the row's height, falling back to 0 when there are no children. Setting the height alone is not enough. Children such as the delete action are measured against the original spec, so they would keep their own heights and not fill the row. So I measure the children a second time with an EXACTLY spec at that height. I am leaving EXACTLY and AT_MOST modes as they are. A test should inflate the bill row into the list with wrap_content and measure it through the layout manager. It should assert that the content's height is positive, that the row's height equals the content's, and that `scDelete` matches the row's height.